The fax list's reload callback, along with the fragment and the loader pieces around it, refers to its libraries through short, unclear names such as cf.a_2, b(), a(...), LOG.a and u(). That makes the code hard to read, hard to check against library documentation, and risky to change. It should use the real RxJava, SLF4J and AndroidX types and callback names, with the reload behaviour left as it is.

FullLoadCallback currently extends cf.a_2<LoadResult>. It overrides an empty b() and an a(LoadResult) that logs, calls fragment.onFullLoad and then printCredits. On error it logs through FaxListFragment.LOG.a and builds its fallback message from fragment.u().getString(ResourceIds.load_data_failed). Going by the signatures and by how the surrounding code is being migrated, these are probably a disposable observer's onComplete and onNext, an SLF4J error call, and the fragment's getContext(). I'm making the class extend io.reactivex DisposableObserver and renaming the overrides to onComplete and onNext. The log call becomes LOG.error, because FaxListFragment's LOG is turning into an SLF4J Logger. The message text comes from getContext() now that the fragment extends androidx Fragment. I keep the order of the InvalidFileException and ApiException branches and the retry-or-cancel dialog as they are.

This only works if the rest changes in step. FaxListFragment's base class, Logger and CompositeDisposable, LoadJobsSource becoming an ObservableOnSubscribe, and LoadJobsSuccessCallback becoming a Transaction.Success all have to land together, or the overrides won't compile. getContext() can return null after the fragment detaches, and so could u() before, so an error arriving late is still worth a look. A test should check that onNext calls onFullLoad and printCredits, and that onError uses the InvalidFileException message in place of the generic text.